When a record checked out in a data-entry task has meanwhile been changed by another integrated batch, the form's manual Validate should report that concurrent change, naming who made it and when. Today the concurrent-change lookup fails while building the source, master and golden row identifiers from the publisher ID, so users cannot see the conflict before persisting.

The row mappers in this service build the identifier pairs with `String.valueOf(pRs.getObject("B_PUBID"))`. `pRs.getObject` here is probably declared with a generic return type. If so, the compiler picks the most specific `String.valueOf` overload, `valueOf(char[])`, rather than `valueOf(Object)`. At run time the publisher ID is a string, so the implicit cast to `char[]` throws `ClassCastException` as soon as the query returns a row. This seems to be why the lookup has never worked, and wiring it into the form validator would surface it. The fix is to cast the argument to `(Object)` at each of the three call sites so that `valueOf(Object)` is chosen. Converting the value some other way would also work, but the cast keeps the mapping unchanged and still handles a null ID.

Elsewhere, `DataEditingFormValidator` needs the data manager so the problem label can say who made the change, and it needs to map `IConcurrentChangeValidation` to the MANUAL trigger instead of looking it up on the task. The test should check out the same employee in two tasks, then persist, submit and integrate one of them under a later batch ID. It should then confirm that validating the other row on MANUAL yields a CONCURRENT_CHANGE message starting "Changed by alice".